PointConnInfo reports only part of what a point is connected to. For a terminal (type 315, and likewise 310 and 317), the answer should include the terminal at the other end of a jumper line that starts at it. Today the output lists only the conjunction connections, and points joined by a line never appear. Callers that draw or trace connections therefore miss those links. The response should list line-connected points alongside the conjunction ones, in the same row format.

In processBuiz, the branches for 315, 310 and 317 each call ConjunctionQuery, which sets ret, and also ConnLineQuery. The value ConnLineQuery returns is thrown away. Only ret is parsed into outdoors_Element and copied into the output Data. So any line connection ConnLineQuery finds is computed and then lost. That fits a test where terminal a is linked to z only through an RME_ELEC_LINE row: z never shows up.

My fix is to keep ConnLineQuery's result in a local string named line. Once ret is parsed, I parse line too and import each of its Row elements into the first Data element of the conjunction document. I use importNode on the owner document so the rows become part of that document. I'm merging at the DOM level, not concatenating strings, because both results are XML documents and the later code expects a single Data element whose rows begin with type-code and id Fields. I still need to check that ConnLineQuery's rows follow that same Field layout. I'm assuming it returns XML with Row elements, which is probably true since it was written alongside ConjunctionQuery.

Edge cases: line stays null for the branches that don't call ConnLineQuery, such as 702. An empty string can also come back. I skip the merge in both cases. If ret had no Data element, item(0) would be null. I'm relying on ConjunctionQuery always producing one. The test should insert two terminals joined by a line, call PointConnInfo with 315 and the first terminal, and assert that the second terminal's id is in the output.